The purchase projection line calls the quantity a user chooses to order its "final price". PurchaseOrder reads that value and writes it into each order line as the ordered quantity. The name says it is a price when it is really a quantity. That misleads anyone reading or extending the ordering code and invites a price to be stored as a quantity. The field and its accessors should be named for what they hold, with the same behaviour.

Right now addProducts in PurchaseOrder loops over the PriceLine entries. It skips any line whose getFinalPrice() is null, zero or negative. For the rest it calls setCantidadPedida with that same value, on a new PedidoDeCompraDet or on an existing line that is then merged. The cost budget comes separately from ProductoPrecio.getPrecioCosto(). So the "final price" is never used as a price. It is the chosen order quantity, as the PriceLine javadoc ("The quantity to order; null until chosen") already says. The only issue is the name. A pure rename is the right fix. Adding a separate quantity field next to finalPrice would leave two fields meaning the same thing.

In PriceLine I rename the field and its getter and setter to quantityToOrder, and I fix the class comment. In PurchaseOrder I update the positivity check, both setCantidadPedida calls and the javadoc of addProducts. The null, zero and negative skipping logic stays exactly as it is. Anything else that calls getFinalPrice or setFinalPrice still needs a look: probably a view or backing bean that fills the value in, plus any expression-language bindings that refer to the property by string. The compiler will not catch those. A test should check that only lines with a positive quantity produce order lines, that this quantity becomes cantidadPedida for both new and existing lines, and that the cost still comes from precioCosto.